The model and loader classes for the edit-address and find-password pages have unclear names (LoaderHost, PlaceholderLoader2, CountryCodeLoader2) that don't say which page they belong to. Rename them so each name matches its page, as FindPasswordModel already does, with no change in behaviour.

Today EditAddressView keeps its model in a public field typed LoaderHost and casts the incoming Model to LoaderHost in bind. That class is really the edit-address page model: its comment says it is the model for the address edit page, and getViewClass returns EditAddressView. Its loader is PlaceholderLoader2. On the find-password side the loader is CountryCodeLoader2, even though it takes a FindPasswordModel. These names hide what the classes are for. So I want the pattern FindPasswordModel already sets: EditAddressModel, EditAddressLoader and FindPasswordLoader.

This is a pure rename. The view's field type, its cast and its import all change. So do AddressSaveLoader's constructor parameter, EditAddressActivity's pageModel field and loader, and FindPasswordActivity's task. The public host field keeps its name. I also need to check for reflection or string references to the old class names, since the compiler won't catch those. Because behaviour doesn't change, a clean build is the main check. A simple test that EditAddressModel.getViewClass returns EditAddressView would confirm the binding still works.